The effect picker's selection code looks up row holders on fragment.rcvFilter through a single-letter method, G, whose meaning is unclear. The sibling font and colour panels use the same call. This lookup should read in terms of the standard RecyclerView API, so the highlight-swap logic is understandable and builds against the normal library.

Right now, when the selection moves, TypeEffectAdapter stores the new selectedPosition. It then calls fragment.rcvFilter.G for previousPosition and again for position. If a ViewHolder comes back, it toggles backgroundSelected directly: GONE for the old row and VISIBLE for the new one. If the old row has no holder, it falls back to effectAdapter.notifyItemChanged(previousPosition). The logic already assumes that G returns null for rows with no bound view, and that it takes an adapter position. That matches findViewHolderForAdapterPosition, so I am swapping in that named call and leaving the null handling and fallback as they are.

The same rename is needed in ColorSelectListener and in both FontSelectListener handlers. Other adapters are also moving from the unclear RecyclerView type names to Adapter and ViewHolder, so this lookup should use the standard API as well. One edge case is worth noting. findViewHolderForAdapterPosition can return null for a row that is on screen but has a pending adapter update. That is probably fine here, because the old row falls back to a rebind. A test should tap between visible items and also scroll the old selection off screen, then check that exactly one backgroundSelected is visible.